PresetCardPageFragment still goes through opaque, unclear names for its list view holder and for posting the preset-choice event (the `adapter.BaseViewHolder` import and `pb.c_2.c().l(...)`). Other screens now use the project's base list classes and standard EventBus. This page should match them, so picking a preset card is readable and reaches subscribers the normal way.

Right now onListItemClick looks up the PresetCard at the clicked position in mViewModel.getListData(). It publishes a CardPresetChoiceEvent through `pb.c_2.c().l(...)` and then invokes itemClickListener. The method name `l` and the class `c_2` tell a reader nothing. The BaseViewHolder import comes from a bare `adapter` package, while the fragment's other list types already live in com.fendato.days.base.list. The other screens being reworked (scanner, account safety, albums tab) publish through EventBus.getDefault().post, and the edit-card screen imports Subscribe and ThreadMode from greenrobot. So this is probably the same bus, spelled out plainly.

I'll swap the post call to EventBus.getDefault().post and point the BaseViewHolder import at com.fendato.days.base.list. The call order stays the same: post first, then the click listener. I still need to check that the subscriber for CardPresetChoiceEvent, probably in the edit-card screen, receives it on the default bus. A test should confirm that clicking an item posts exactly one CardPresetChoiceEvent carrying that item and still calls itemClickListener.